Choosing vehicle search from the operator or rider drawers does nothing today, because goToBirdSearch has no screen behind it. Operators need it to look up a vehicle by serial number, for example when replacing a QR sticker. The entry should open a working vehicle search screen.

Right now both ActivityNavigatorImpl and NavigatorImpl implement goToBirdSearch as noScreen("bird search"), so the BirdSearchResultAction the caller passes is dropped and nothing opens. The search activity in the searchbird feature package has to be started with that action put in Extras.BIRD_SEARCH_RESULT_ACTION. It extends the base activity and takes a presenter factory, so it needs member injection, and the activity cannot get its dependencies unless MainComponentImpl declares inject(BirdSearchActivity). This interface declares one inject per concrete activity, so I add one for this activity next to the community-mode ones rather than try to reuse a base-class injector. The Injector object and the Dagger component implementation also need matching overrides.

A Robolectric test should run the replace-QR flow end to end. Opening replace QR from the operator drawer must land on the search screen. Typing a serial number has to find the vehicle. The new sticker scanned after that, with a code not yet on any vehicle, must be assigned to that vehicle.